The magic wand selection does not build right now. The helper that turns a tap into a selection outline calls OpenCV and flood-fill routines under unclear names that do not resolve, and it reads the fill bounds through fields that the bounds type does not offer. I want the wand to work again: flood from the tap point, trace the outer edge of the filled region, simplify it to a polygon, and keep the threshold steps working.

Right now the tracing step calls Imgproc.l and then Imgproc.b, and I cannot tell what they are meant to do. The intent is clear from the context, though. A binary Mat goes in and a contour list plus a hierarchy come out, so that first call is a contour search. Because the selection is the filled area, I want only the outer outlines, so I use RETR_EXTERNAL with CHAIN_APPROX_SIMPLE. Holes inside the fill are dropped on purpose. The second call turns a MatOfPoint2f into an approximated curve, so it becomes approxPolyDP with an epsilon of 1.0 and a closed curve. That smooths the stair-steps while staying within a pixel of the edge.

The flood map comes from FloodMapComputation, not from a method on the controller. That class is being made internal so I can reach it. Its invoke needs a CoroutineScope, and I pass the scope from the withContext(Dispatchers.IO) block. It still returns null when the saved bitmap has no texture or the spread reaches no pixels, and the existing `?: return null` covers both cases. It returns BucketFillController.DistanceMap, whose bounds expose x and y, so left and top become x and y. buildStepPlan and nearestStepIndex are called on BucketFillController itself. I need to check that they really live on its companion.

A test should tap inside a closed shape and check for one non-empty outer polygon. It should also check that lastThreshold, when it is 0 or more, picks the nearest step, and that plan.initialIndex is used otherwise.